The test `commandsNeedALinkAndConnectButtonDropsIt` claims that selecting a second scooter drops the earlier link and that the connect button drops the current one. It never checks either. It only checks that no writes reach the first scooter, and that nothing more is written to the second after connect is pressed. The test should observe each scooter's actual connection state, so a link that is left open is caught.

Right now the test picks the first scooter, then the second, presses power on, and asserts that `first.written()` is empty under the message "the earlier link was dropped". That proves the command went to the second scooter, not that the first one was disconnected. A stale link that simply stops receiving writes would still pass. The same goes for the connect button: a buzzer press that writes nothing shows that commands are blocked, not that the link to the second scooter was actually torn down.

I'll record each scooter's state stream. `V.b()` looks like an observable of `U.b_2` states, so a small helper can subscribe with a collecting callback, use an empty error handler, and return the list. I subscribe before any clicks so every transition is captured. After the second selection, the last recorded state of the first scooter should be `DISCONNECTED`. After pressing connect, the second scooter's last state should be `DISCONNECTED`. I keep the existing write assertions, because they still pin down where commands are routed, and I move the message onto the new state check. Checking only the last element is deliberate, since intermediate states may vary. If a list were ever empty, `get(size - 1)` would throw, which is probably acceptable as a failure signal here.